Two names in the application class say the opposite of what they do. The static launch flag called "first launch" is true when the install is not fresh: a database or stored preferences exist, reading them failed, or the launched marker has been written. Ads are enabled when it is false. The ball-rules helper named after showing an interstitial actually decides whether a pocketed ball is allowed back on the table. Both should be renamed to match their meaning, so that callers and tests read correctly and no one inverts them by mistake.

Right now checkFirstLaunch sets the flag to dbPresent || prefsExist. It forces it to true on any error, and newInstall becomes true only when the flag stays false. markLaunched flips it from false to true and persists flag_has_app_launched. So the value means "this install has been launched before", and the name firstLaunch reads backwards at every use, such as adsEnabled = !App.firstLaunch in GameActivity. The rules helper returns gameRules != 0 || b.partner == null. Its callers in BallThread.updateBall and Ball.isSettled use it to decide whether a pocketed ball leaves for good, so the interstitial name has nothing to do with what it does.

I'll rename rather than invert the boolean. Inverting would mean flipping the default, the error fallback, markLaunched and every caller's negation, and that risks changing when ads turn on. A rename to launchedBefore keeps every value and condition exactly as it is. The same goes for canReturnToTable. The doc comments that cite the old name need the same update. GameActivity has its own private static firstLaunch, which guards markLaunched once per process. That one is a separate field and keeps its name. I have to be careful not to touch it when I update App.firstLaunch references there.

Every reference has to move together or the build breaks: GameActivity, BallThread, Ball, and the tests that assign the field directly, RemoteConfigTest and CookieNoticeTest, plus SinglePlayerTest's comment. The existing tests already pin the behaviour. CookieNoticeTest checks that the banner stays hidden when the flag is true and shows with ads on when it is false. SinglePlayerTest checks that a cue ball returns only where the rule allows. Passing unchanged after the rename is the check.